Several helpers use cryptic parameter and local names such as mP, str, t, m, bps and load. These obscure what each value holds and make the video-sizing and memory code harder to read and review. The names should say what they mean, and behaviour should stay exactly as it is.

In getCorrectedVideoSize the MediaPlayer parameter is called mP. The method only reads it to compute videoRatio from the video width and height, so the short name tells a reader nothing. I'm renaming it to mediaPlayer. It is a parameter, so callers pass it by position and nothing outside the method needs to change. The body uses it only in the ratio line, and those uses follow the rename. The Javadoc never names the parameter, so it stays as written. The same kind of cleanup goes through Helper. In the memory reader, bps becomes totalBytes and load becomes line. The URI string passed to startActionView becomes uri, and the tag/message pair in Log gets full names.

Nothing is reworded beyond the identifiers, so the existing behaviour should carry over. This includes the kB-to-bytes scaling and the 256 MiB fallback on IOException. A quick build would confirm that no leftover reference to an old name remains. Any existing tests of video sizing or total memory should pass unchanged. I'm keeping the scope to renames rather than touching logic, to keep the review trivial.